Network callbacks throughout the app decide whether a request succeeded by comparing `getResuleCode()` against a bare `0`. The vehicle status, recent vehicle status and reverse-address callbacks in the car info manager do this, and so do the agenda, POI, search, image loading, login and detail page code. A reader cannot tell what the literal means without knowing `NetBaseResponse` well. The success value should be defined once, with a clear name, on the response type, and every caller should use it. Success and failure behaviour must not change anywhere.

Each `onCallback` checks several things before it takes the success path. The response must be non-null, its result code must be `0`, and the inner response must be non-null and of the expected type. One callback in the car info manager nests these checks: it tests the result code on its own first and the response type after that. The `0` shows up in every one of these callbacks, so the meaning of "success" is copied across many classes. It is also easy to confuse with other codes. PoiManager checks a separate "2000" response code, and the login flow checks a header code that is also `0`. Those are different layers, and a bare literal does not say which layer it belongs to.

I want a single named constant on `NetBaseResponse`, `RESULT_CODE_OK`, and I want each transport-level comparison to use it. If it already exists I need to confirm it equals `0`. If not, I add it with that value. Either way the conditions evaluate exactly as they do now. I considered a helper such as an `isSuccess()` method. It would change the shape of every condition and could tempt someone to move null checks into it, and that goes beyond what I need. Swapping the literal for a constant keeps each expression, including the order of its operands, exactly as it is. I am also not renaming the misspelled `getResuleCode`, because that would touch every caller and any subclasses.

The same replacement has to happen in the car info manager, AgendaManager, PoiManager, LisViewImageLoader, SearchPoiManager, DemoLoginManager and DetailPageFunctions. I should also search for any remaining `getResuleCode() == 0` so the old form doesn't survive in a spot I missed. The header-code and "2000" checks stay as they are. Tests should confirm that the constant equals `0`. They should also check that a callback given result code `0` with the right response type takes the success branch, and that a non-zero code takes the failure branch.